Our generated serializers get their empty type-parameter serializer array from WalletObjectsImpl, a class unrelated to serialization. Some read its `emptyItems` field and others its `EMPTY_SERIALIZER_ARRAY` field. They should all use the shared empty array that kotlinx.serialization already provides, so the DTO and resource serializers stop depending on the wallet code.

In ProductPresetDto's nested serializer, `typeParametersSerializers()` returns `WalletObjectsImpl.EMPTY_SERIALIZER_ARRAY`. LogResource does the same. Most of the other DTOs (TicketDto, SyncResponse, LogMessageDto and others) return `WalletObjectsImpl.emptyItems` instead, sometimes through a method named `c()`. These classes are not generic, so all that matters is that they return an empty `KSerializer` array. Borrowing that array from an unrelated wallet class creates a coupling we don't want, and having two field names for the same thing is confusing.

kotlinx.serialization's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array meant for exactly this case. I could add one local constant to each DTO, but that would just repeat the problem. In this file I'm adding the import and switching the return value. Every sibling serializer gets the same edit. Once nothing else uses the WalletObjectsImpl fields, they can probably go away, but I still need to check for other callers. A test should check that each serializer's `typeParametersSerializers()` returns an empty array.